The graph screen's swipe handling is hard to follow. Each swipe direction loads new data through a bare integer code (0, 1, 2 or 4), so a reader cannot tell what each code means. The nearby direction comment uses a different set of numbers, which makes this worse. The touch-sensitivity value has an unclear local name, and a parameter in the sports summary helper is named as if it were a list when it is a single record. I want these parts to read clearly so the gesture code can be maintained safely, with no change in what users see or how swipes behave.

Right now `onTouch` sets a local called `mTmpmysaun` to a default of 25. It then changes it from `FuncApp.mTouchsensitivity`: settings 1 to 5 give 10, 15, 25, 30 and 40, and any other setting keeps 25. The value is copied into `VECTOR_THRESHOLD`. The name is unclear, and its `m` prefix suggests a member field, yet it is a plain local. I'll rename it `threshold`. The switch, the numbers and the existing comment that explains the mapping all stay exactly as they are.

The bigger problem is the gesture branches. There are two groups of up/down/right/left cases, and each one calls `setData` with a bare literal. Up passes 0 and calls `showNext`. Down passes 1 and calls `showNext`. Right passes 4 and calls `showPrevious`. Left passes 2 and calls `showNext`. At the top of the method there is a comment about `direction` that numbers things differently: 4 for left, 3 for right, 1 for up, 2 for down. Someone reading the code will easily assume the `setData` argument is that same direction code, and it is not. That mix-up is the real readability hazard here.

My fix is to replace each literal with a named constant that says what the call loads: `NEXTCALNUM` for 0, `PREVCALNUM` for 1, `NEXTCAL` for 2 and `PREVCAL` for 4. I'm deliberately not reusing the `direction` value or that comment's numbering. The codes mean different things, and merging them would quietly change behaviour. I'm also not turning them into an enum. `setData` takes an int, probably branches on these values internally, and likely has other callers. Changing its signature would spread the change well beyond this method. Constants keep the call sites readable and leave the method's contract alone.

The key edge case is the values themselves. Each constant must equal the literal it replaces: 0, 1, 2 and 4, exactly. I still need to check whether these names already exist in the class or have to be declared, and whether `setData` itself compares against the same literals. If it does, it should use the same constants so the two sides can't drift apart. I also need to update both groups of gesture branches the same way, so that neither copy keeps a bare number. The flipper animations and the choice between `showNext` and `showPrevious` stay as they are.

The last piece is the `getSports` parameter. It is named `lst` but holds a single `Lifelog`, and the method only calls `getSportsj()` on it and splits the result on `|`. I'll rename it `item`. I need to check the body for any other uses of the old name beyond the split, because every reference has to change with it. No caller is affected, since Java parameter names aren't part of the call.

All of this should leave behaviour unchanged. A test should pin that down. For each swipe direction in both branches, it should check that `setData` receives the same integer as before and that the flipper moves the same way. It should also check that each sensitivity setting from 1 to 5, plus an out-of-range value, still produces the same `VECTOR_THRESHOLD`. For `getSports`, running it on a sample `Lifelog` before and after the rename should give the same output string.